The view binding classes look up child views through R.ViewIds, which is not the resources class where view IDs are defined. Those lookups need to use the standard R.id identifiers so the binding code compiles and binds to the real layout views again.

In ItemSelectDiyPicBinding.bind, the missingId block assigns id before each lookup, first cb, then iv_element, then iv_main. All three use R.ViewIds.*. The view IDs are probably generated under R.id, as they normally are for Android resources, so these references do not resolve. The same R.ViewIds pattern appears in many other binding classes, such as ItemPicCommentBinding, NodeFooterBinding and BannerTitleBinding. The fix is a mechanical rename to R.id in every affected binding, including ones I have not opened yet.

I am swapping the qualifier rather than adding a ViewIds alias, because an alias would be extra indirection over the standard resources class. The lookup order, the flContainer cast of rootView, and the break-on-null flow all stay as they are. A test should inflate the item_select_diy_pic layout, bind it, and check that cb, ivElement and ivMain are non-null. A second test should bind a root that is missing iv_element and check that the exception names that resource.